The designer's rule dashboards, starting with the regular-expression compare dashboard, still use an older set of UI helper calls. These are the panel styling call, the text-field listener registration and callback, and the placeholder and normal text colour getters. Sibling panels such as the variable compare dashboard, the show-dialog action and the install-set customizer are moving to one consistent helper API at the same time. This dashboard needs to follow so it keeps building and behaving the same: placeholder text shown in the muted colour, edited text in the normal colour, and rule properties updated as the user types.

Right now the constructor styles the panel with PanelStyler.applyStyle. registerListeners hooks both operand fields through addFormListener, and the class receives edits in formChanged(TextChangeEvent). The populate code tints empty operands with TextColors.muted() and filled ones with TextColors.normal(). Other dashboards and customizers use yet another set of names for the same ideas, such as finalizeLayout, addComponentChangeListener, getHintColor and getNormalColor. The shared helpers are being unified, so every caller has to move to the single set: PanelStyler.apply, addTextChangeListener, handleChange, getPlaceholderColor and getTextColor.

I'm doing a straight rename rather than keeping adapters or bridging methods. The sibling files are being converted the same way. Leaving old aliases in place would keep the inconsistency the cleanup is meant to remove. The logic stays exactly as it is. The null-or-blank check still puts "<No operand specified>" or "<No regular expression specified>" in the placeholder colour. A real operand gets the text colour, or goes through isValidRegex for the second field. On each edit the callback still casts customizedObject lazily when compareRule is null, and writes operandOne or operandTwo through DesignerBase.setProperty. The key detail is that the callback must be renamed to handleChange, because it is the TextChangeListener method. If I miss it, the class either won't compile or silently stops getting edits. The item listener on operationChoice is untouched.

Other users of the old names probably still need a sweep across the remaining dashboards. A useful test would type into each operand field and check that the rule property updates and the foreground switches to the text colour. It should also check that an empty operand shows the placeholder string in the placeholder colour.